The favourite-leagues wiring goes by an unclear name, "zalbeTia", across the graphs, the use cases, the delegates and the tests. Someone reading BettingGraph or SportsbookGraph cannot tell that this source supplies the user's favourite league ids. We want names that say what the thing is, with no change in behaviour, so the dependency graph is easier to follow and to maintain.

At the moment BettingGraph passes appGraph.sportsbookGraph.zalbeTiaSource as fetchFavouriteLeagueIdsUseCase into GroupsBySportAndLeagueEventListDelegateImpl. That source comes from FavouritesModule.provideObserveLeaguesUseCase over zalbeTiaRepository, which reads the favourites database. Its consumers only ever call observeFavouriteLeagueIds() on it. The name says nothing about that role. Parameter names like fetchFavouriteLeagueIdsUseCase already describe it better than the type does. I am renaming the type, the repository, the DAO provider, the graph properties and the checker's constructor parameter to favourite-league names. I am not adding an alias, because a second name would keep the confusion alive. The zalbetia package stays as it is, to keep the move small.

This touches a lot of code. SportsbookGraph, FetchLeaguesUseCase, LeaguesRemoteDataSource, ComposeFavouritesLeaguesUiUseCase, TrendingEventListDelegateImpl and HomeTrendingTest all refer to the old names, and probably other call sites and DI modules do too. I still need to check those. There is no new logic. The compiler catches any reference I miss, and the existing tests, such as HomeTrendingTest, should still pass unchanged apart from the renamed property.